The report layout binding classes assign a value to a temporary local, then copy it into a field and keep using the local. This makes the static id map and the root-view setup harder to read than needed. Tidy them so the fields are used directly, with behaviour unchanged.

Right now the static initializer builds a SparseIntArray into a local, assigns it to sViewsWithIds, and makes the first put through the local. Every later put goes through the field. The constructor does the same with the root view. It casts bindings[0] to LinearLayout into a local, stores that in mboundView0, and clears the tag through the local. Both forms work, but mixing the local and the field for one object is confusing. It is clearer to assign the field and use it the whole way. The ids and indexes stay as they are: left at 3, right at 4, web_view at 5. flagText and textCycle keep indexes 1 and 2 through their binding expressions.

I apply the same cleanup to the detail binding. It has the same pattern with flag_text and cycle_text mapped to 1 and 2. In the Kotlin code I also inline the similar single-use locals, such as the webView in ReportMActivity, the time result in the view model, and the layoutParams casts in ScanResultView. Nothing changes at runtime. An existing binding test, if there is one, should still inflate the layout and resolve each view at its index.